Iterating the dispatcher's registered sound makers currently ties the loops to one specific list implementation through unchecked casts. That is fragile, since any other collection type would fail at runtime. The loops should work with whatever collection holds the makers, with no change in behaviour.

In SoundEventDispatcher, both findMaker and applyConfig walk the makers field through an explicit cast to LinkedList<SoundMaker>. The cast adds nothing to the loop. If makers is ever backed by anything other than a LinkedList, it throws a ClassCastException, even though all each loop needs is an Iterable of SoundMaker. The field's declared type is probably already a generic collection of SoundMaker that the enhanced for can iterate directly. I should confirm that in the declaration. If it were raw or declared as Object, dropping the cast would not compile, and the declaration would have to be tightened instead.

The fix is to iterate makers directly in both places. findMaker still returns the first maker whose role matches, and applyConfig still calls updateConfig on each maker in iteration order, so behaviour stays the same. A test should register makers for ALARM_SOUND and EVENT_SOUND and check that findMaker returns the right one for each role. It should also check that applyConfig reaches every registered maker.